In the drama detail fragment, the listener's overrides for request failure and seek use meaningless parameter names (`i`, `s`, `i1`, `i2`). That makes the callbacks hard to read and maintain. They should carry descriptive names and keep exactly the same behavior.

The listener inside DPDramaDetailFragment overrides onDPRequestFail and onDPSeekTo. It forwards to super, then either logs the failure map or shows the unlock dialog when needUnlock is set. Its parameters are named i, s, i1 and i2, which says nothing about what they hold. From the call shapes, the first pair is probably an error code and a message, and the second pair a position and a time in Long. I rename them to code, msg, position and time and pass the new names through to the super calls.

This is a readability change only. Kotlin overrides can rename parameters freely. The rename could matter to callers that use named arguments against the subclass type, and probably none do, though it is worth a quick check. The logging and the needUnlock check stay unchanged. No other code has to change, and no behavioral test is needed beyond confirming it compiles and that seeking still triggers showUnlockDialog when needUnlock is true.